The GDT native banner ad view loads its image through an image-loading call whose names are unreadable single letters (b.a(this).a(...).a(...)). No one can tell what it does or change it safely. Image loading should read as plain Glide, like the other ad views, and behave the same as before.

In GDTNativeAdView.renderImageAd, the image ad layout is inflated and the image view is fetched with findViewCached, cast to a nullable ImageView. The URL is then pushed through b.a(this).a(imgUrl).a(adImageIv), which imports h.i.a.b. What b does is unclear from its name. The sibling ad views are moving to Glide, so I switch the import to com.bumptech.glide.Glide and write it as Glide.with(this).load(imgUrl).into(...), keeping the view as the lifecycle owner like before.

Glide's into() needs a non-null target, but adImageIv is typed ImageView?. I could cast it with a non-null cast, but that would throw if the id is ever missing from the layout. So I wrap the load in adImageIv?.let and skip it when the view is null. The title and other bindings stay as they are. A test should check that the image URL reaches the ImageView, and that renderImageAd does not crash when the image view is absent.